The test method names in the login, friend, goods and shop test classes start with case codes such as L1_, L7_L8_L9_, G3_ or M12_M13_. These codes point at some outside numbering scheme. A reader of a test report cannot tell what they mean, and they go out of date as soon as cases are merged, split or renumbered. The names should say only what behaviour each test checks, in plain words. Where a name is vague once its code is gone, it should be reworded so it still says what the test verifies.

In this login test class every @Test method begins with a case code. loginStoresTheAnswerAndOpensMainWithTheNews is prefixed L1_, and linksOpenTheirScreens is L7_L8_L9_ because it covers three links in one method. The friend, goods and shop test classes follow the same pattern with F, G and M codes. The bodies only drive the activities through the harness and assert on results. Nothing in them refers to the codes, so the prefixes are pure labelling.

Those labels cause the trouble. A joined name like L10_serverSwitchOnlyInTestMode makes a report line read as a reference to something else rather than as a statement of behaviour. Combined codes such as M3_M5_M6_ or M8_M9_M10_ show the numbering has already drifted away from a one-to-one mapping with tests. I also cannot vouch for whatever list the numbers index. The honest fix is to let the descriptive half of each name stand alone. I considered keeping the codes in a comment or a display-name annotation, but that keeps the same stale reference alive in another place, so I am dropping them completely.

Most names just lose their prefix. A few leftover descriptions are too thin on their own. L3_otherAnswers becomes otherAnswersShowTheirDialogOrToast, since the body waits on a dialog title for the new-device case and also covers other responses. In the shop tests, M3_M5_M6_gatedPages becomes gatedPagesOpenPastTheirGates. Everything else keeps its existing wording, for example usernameFilledIn, permissionsAskedThenImeiSentWithTheLogin and debugBuildShowsTheSafetyDialogThatExits. No method body, assertion or annotation changes, and the @GraphicsMode annotation on the guide test stays where it is.

With JUnit 4 and Robolectric I need to check whether any of these classes carries a @FixMethodOrder(NAME_ASCENDING). If one does, the prefixes fix the run order, and removing them would quietly reorder the tests. That only matters if the tests share state across methods. The bodies seed preferences and shop data themselves through the harness, so they are probably independent, but I will confirm this before renaming. I also need to search for anything that names these methods by string, such as a suite filter, a CI include pattern or a document listing test names. Since the old names go away, any such reference would silently match nothing.

The whole change has to land across all four test classes at once, so the naming stays consistent and no class keeps the old scheme. Verification is just running the suites. The same number of tests should pass under the new names, with identical bodies and no compilation errors from duplicate names, since each stripped name is still unique within its class.